The adapter tracks the row whose picker is currently expanded with one holder field per row type, but the fields are named inconsistently. The tourist and title rows use the mViewHolder naming style, while the adjust and speak rows use adjustContentHolder_2 and speakContentHolder_2. Those two names look like class names with a numeric suffix, which makes the collapse-then-toggle code hard to read. The four fields should follow one naming pattern, with the comments that mention them updated to match, so readers can see they play the same role. Behaviour must not change.

The adapter keeps four private fields that remember the holder of the currently expanded picker: adjustContentHolder_2, mViewHolder, speakContentHolder_2 and mViewHolderTitle. The javadoc above them says they hide that picker directly when another row of the same type expands, and that they are null when none is open. In the adjust bind and in speakWithViewHolder, the click listener does the same thing each time. It hides rl_child_my or rl_child_speak on the stored holder and calls notifyItemChanged on the stored expanded position. Then it sets expandedPositionAdjust or expandedPositionSpeak, and the matching holder field, from isExpanded. The logic is fine. The trouble is that two of the four fields are named like their holder class with a _2 suffix, so they read like a type or a copy rather than "the open holder for this row type".

I'll rename adjustContentHolder_2 to mViewHolderAdjust and speakContentHolder_2 to mViewHolderSpeak. That lines them up with mViewHolderTitle and the existing mViewHolder. I could rename mViewHolder to something like mViewHolderTourist for full symmetry, but it has more call sites, so I'll leave it for now. Renaming the classes adjustContentHolder and speakContentHolder to UpperCamelCase is a wider change than this task asks for. The new names also stop the field from looking like a shadow of its own class name in expressions such as adjustContentHolder_2.rl_child_my.

The renamed fields need updating in several places. That means the declarations and the null check, visibility change and assignment in each click listener. It also means the two comments that name the fields: the inline comment in the adjust bind and the javadoc on speakWithViewHolder. The fields are private, so nothing outside the adapter can refer to them. Still, I'll search the file for any other use of the old names, for example in a reset or data-refresh method, before relying on the compiler. Reflection or string lookups on these names are unlikely, but a quick grep is cheap.

No behaviour should change. Tapping one adjust row and then another should still collapse the first picker and expand the second. Tapping the expanded row again should collapse it and clear the holder to null. The same holds for speak rows. An existing adapter test or a manual pass over those toggles should behave exactly as before. A successful compile is the main check that every reference was renamed.